In LauncherActivity, the splash ad callbacks use parameter names like `i` and `s` that say nothing about what they hold. This makes the error logging and the interaction listeners harder to read and maintain. Give these parameters names that describe their meaning, with no change in behavior.

The splash ad listener's onError takes `(int i, String s)` and logs `s` before calling goToMain. The interaction listener's onAdClicked and onAdShow take `(View view, int i)` and only log a fixed string. The single-letter names hide that the int in onError is an error code, the string is its message, and the int in the interaction callbacks is a type value. I'm renaming them to `code`, `message` and `type`.

This is only a rename of parameters that exist solely as override signatures, so nothing outside these methods depends on the names. Java overriding ignores parameter names, and the SDK interfaces keep matching. The only body that uses a renamed parameter is the onError log, which switches to `message` and keeps the same `+ ""` concatenation and the goToMain call. No test is really needed beyond confirming the file still compiles and the splash flow behaves as before. The same kind of cleanup is happening in a few other classes alongside this one.